The method that opens the DOMINA AVE web page names its argument aveType, but callers pass a URL path, not a type. The misleading name invites misuse and confuses readers. The parameter should be named for what it holds, with behavior left unchanged.

GotoAveWebView2 takes a string called aveType and uses it directly as the base of fullURL. If the DOMINA_SMART_EXTEND setting reads "1", it appends "&" and the DOMINA_SMART_EXTEND_PARAM setting. It then passes the result as the "URL" extra, with "AVE_DOMINA_PRO" as TYPE. The Javadoc already says the method opens the page "at the given path", so the value is a path or URL, not a type. The name aveType probably comes from a sibling method that does take a type. Here it misleads, especially since a separate TYPE extra is set right alongside.

I am renaming the parameter to avePath and updating both uses inside the method. A Java parameter rename does not affect call sites, so nothing else needs to change. Behavior is identical, including the conditional "&" join, so no new test is needed. Any existing check should still see the same URL extra for both settings values.